The nested ad-unit enum in AdInteractionEvent is called AdUnitType2, an unclear name that does not match the AdType enum that ContextualAdRequestEvent declares with the same constants. Callers should refer to it as AdInteractionEvent.AdType so the two events read consistently. The serialized "ad_unit_type" output must not change.

Today AdInteractionEvent holds an adUnitType field typed as its nested enum AdUnitType2. That enum keeps a BY_LABEL map filled from values() in a static block, and a private constructor takes the label. Its Javadoc already says ContextualAdRequestEvent declares its own AdType with the same constants. The "2" suffix says nothing about what the type is, and it breaks the naming shared with the other event. I will rename the enum to AdType and keep it nested rather than merging it with the other event's type. The Javadoc says the two cannot be swapped for each other, so each event keeps its own type. The field name adUnitType, the setter name setAdUnitType, the @SerializedName("ad_unit_type") key and the constant labels all stay as they are, so the JSON should come out the same.

Every reference has to follow, inside the enum (the map's type, the loop variable and the constructor), in the field and in the setter. NativeAdEventBuilder extends AdInteractionEvent and uses the nested enum without qualifying it. Its withAdType switch needs updating. It still takes the separate AdUnitType parameter, and the rename keeps the nested name distinct from that. I still need to check for any import of another class named AdType that could shadow the nested one. Tests should confirm that each builder mapping sets the expected constant and that the serialized label for each value is unchanged.